The picture-save observer in the photo viewer still depends on an unclearly named download observer base and an unclearly named body type. It should move to the project's shared request observer and the standard HTTP response body. Saving the current picture must keep working as it does now.

Today PhotoDownloadObserver extends DownloadObserver parameterised with e0_2, a type whose role is unclear. Its onSuccess callback writes the stream it gets from the body's a() call to filePath with FileIOUtils.writeFileFromIS. Only when that write succeeds does it post a PostSaveRunnable on activity.saveLayout, 300 ms later. PhotoShowActivity is moving off its download.DownloadApiFactory and DownloadProgressListener imports and onto the library's ServiceFactory and ProgressListener. So the observer has to match: it should extend ResultObserver<ResponseBody> and override onResult. The stream then comes from byteStream() on okhttp3's ResponseBody.

I keep the write-then-post logic exactly as it is, so a failed write still skips the album save. I still need to check that ResultObserver really calls onResult with the raw body, and how it reports errors, since error handling now comes from that base. A test should check that a successful response writes the file to filePath and schedules the save, and that a failed write schedules nothing.